Tapping an event's image in the calendar list opens the gallery with the image paths exactly as stored on the event. Those paths are probably relative to the server root, so the gallery cannot load them. The gallery should get full image URLs so the pictures actually show.

In EventAdapter, the click listener on the event image copies each entry of event.getImages() straight into the ArrayList that goes to GalleryActivity as the "images" extra. The strings are probably relative server paths, which the gallery likely cannot load without the host prefix. Elsewhere the code already resolves paths with URL.getUrlWithRootNoSlash. Wrapping each entry with that helper as the list is built fixes the problem at the point where the intent is assembled. The alternative, resolving inside GalleryActivity, probably risks double-prefixing for other callers that may already pass full URLs, so I keep the change in the adapter. Whether that helper handles paths that are already absolute still needs a look.

The calendar jobs test currently expects the raw image string in the extra. It has to expect URL.getUrlWithRootNoSlash(image) instead, which pins down that the gallery receives the resolved URL of the event's one image.